The shared base class for hologram skins is named HologramEntity, which makes it sound like a world entity. These classes are packet-only skins. The base should be renamed to AbstractHologramSkin across the codebase so that the naming says what these classes are, with behaviour unchanged.

Today ArmorStandSkin2, LivingEntitySkin, VillagerHologram, NPCSkin and HolographicSkin all extend HologramEntity. Each one overrides copyFrom(HologramEntity<?>) and calls super.copyFrom. The visibility tracker, the interact handler and the session manager lookup also pass HologramEntity around. The name suggests a real world entity, yet VillagerHologram's doc says its entity is never added to the world. Because these objects are skins, I am renaming the base class rather than adding an alias or a wrapper, and nothing else changes.

In this file the change touches the extends clause and the copyFrom parameter type. The copyFrom override has to keep matching the base signature exactly, or its @Override annotation stops it compiling. All other subclasses, method references like HolographicSkin's forEach, raw-typed loops in EntityVisibilityTracker, and getEntityById probably need the same rename. Compilation is the main check, plus a test that copyFrom still copies equipment between matching skin types.